The week-day picker used by the reminder editors' "repeat" row doesn't fit the code around it. It takes and returns the selected days as an unclear container type, `e.b.a.i`, with an equally unclear add method. The editors keep their chosen days as a Gson `JsonArray`, and that is what they need to pass in and get back.

The picker should accept and return a Gson `JsonArray` of day types, and otherwise behave as it does today:
- each selected type appears once, even when several items share it;
- confirming with nothing selected still delivers a fresh, empty array;
- the work-day, weekend and never checkboxes stay in sync with the grid.

Today `WeekDayDialog` is built around `e.b.a.i`, an unclear type. It is used both as the optional initial selection and as the callback's argument. On confirm, the dialog creates a new instance and walks `mAdapter.getItems()`. For every item that is selected and whose `type` isn't already present, it calls `y(type)`, then hands the result to `dataBack`. The grid is set up with `GridSpacingItemDecoration(5, 16.dp2px(), 8.dp2px())`. The checkboxes are kept in step through an `OnWeekTypeChangeListener` with `onWeekTypeChanged`. The editors' repeat row holds its days as a `JsonArray` and reads them back with `asInt`, so this dialog's signature is the piece that doesn't line up.

I'll switch both the constructor parameter and the callback to `com.google.gson.JsonArray`. I'm choosing that over a plain `List<Int>` because the callers already store and restore the selection as a `JsonArray`, so no conversion is needed at either end. In the confirm handler, I build a `JsonArray()`, iterate `mAdapter.items`, and call `add(it.type)`.

The duplicate check needs care. `JsonArray.contains` compares `JsonElement`s, so I wrap the type in `JsonPrimitive(it.type)` before checking. `add` stores the value as a primitive too, and primitive equality should hold for the same value, so the "add each type once" rule survives. The empty case keeps its current behaviour: when nothing is selected, the callback still receives a new, empty array rather than null. The order follows the adapter's item order, as it does now.

Alongside this, I'll bring the other calls in line with their current forms:
- `dp2px` is now used as a property, as in `66.dp2px` elsewhere;
- the adapter's check listener becomes `CheckListener` with `onCheckChanged`, which I still need to confirm against `MedicineTypeAdapter`;
- `getItems()` becomes the `items` property.

The listener body stays as it is, including the inverted `cb_never` assignment and the comment explaining why setting `isChecked` doesn't loop back.

A test should pin down the following:
- two selected items with the same type give a single entry;
- distinct selected types appear in adapter order;
- confirming with no selection delivers an empty, non-null `JsonArray`;
- an initial `JsonArray` passed in is reflected in the selection.